Generated keys currently come out as 36 characters with dashes in 8-4-4-4-12 groups. Consumers expect a plain 32-hex-digit string. The gateway tracers store the key in a fixed-size slot, and CorrelationService reads it as high and low halves. The key should be 32 hex digits with no separators.

Right now generateKey fills 16 random bytes while holding a lock on fRandom. It then writes two hex digits per byte from kHexDigits, and before bytes 4, 6, 8 and 10 it inserts a dash. The result is the 36-character 8-4-4-4-12 form. The dashes carry no information, since the layout is fixed. They only make the string longer than the fixed-size slot the gateway tracers keep it in. They also shift the offsets where CorrelationService expects its high and low halves. So I drop the dash insertion, size the StringBuilder to 32, and update the javadoc example so it matches the new format.

Two other options exist. Callers could strip the dashes themselves, but that spreads the same fix across every consumer. The format could be made optional, but no caller needs the dashed form. The random source and the locking stay the same. A test should check that the key is exactly 32 characters, contains only characters from kHexDigits, and has no '-'. Any stored or compared keys in the old dashed form, and any code that parses the groups, probably still need a look.